Fill tiles whose bytes are anything other than fully on (-1) or fully off (0) come out the wrong colour: mid-range values, especially 0x80 and above, do not render as gray. Each tile byte should become the matching opaque gray level.

In the fill loop, `v` is read straight from the `fill` tile, which is probably a byte array given the comment about sign extension, and then spread into the red, green and blue positions with `(v << 16) | (v << 8) | v`. That works only for the two values the comment covers and for values below 0x80. For -1 every bit is set and the result is white, and for 0 it is black. Any byte from 0x80 upward is sign-extended to an int with its high bits set, so the shifted copies spill into the upper channels. 0x80 gives 0xffffff80 instead of 0xff808080. Values below 0x80 already come out correctly.

Masking with `& 0xff` when reading the tile treats each byte as an unsigned level from 0 to 255. This keeps -1 as white and 0 as black, and makes every other level a true gray. I also update the comment to say that. A test should check that 0x80 gives 0xff808080, 0x7f gives 0xff7f7f7f, and that -1 and 0 still give white and black.